The usertype code tests only check leaders whose last two fields are "01" and "0001", so other leader levels and most provinces are untested. Add expected codes for a leader with "02"/"0003" and for a Province 43 certificate with "0003", so these cases cannot regress unnoticed.

Today the usertype code test builds a single leader array, {"01", "03", "01", "0001"}. It checks two subjects against it: one in province 01 and one in province 44. It also covers two failure paths that throw GACertParseException. Because the leader's third and fourth fields never change, nothing checks how they feed into the eight-digit result. From the existing expectations, the fifth and sixth digits probably track the leader's third field. The leading digits probably depend on the subject and the fourth field.

I am adding two cases. The first uses the province 01 subject with O=01 and OU=01 and the leader {"01", "03", "02", "0003"}, and expects "11330200". The second uses a province 43 subject with non-zero L and OU values and the leader {"01", "03", "01", "0003"}, and expects "23230100". Together they pin down a different third field and a different fourth field. They also cover a province whose role rules are set up in the Pki fixture. Each case builds its own leader array inline and leaves the shared one untouched. The existing assertions stay unchanged.